The TRHeader class that builds the outgoing header buffer is full of casts that do nothing. Its setter methods write bytes from a string's byte array into sendBuff, and each assignment casts a value that is already a byte to byte. The same kind of noise appears nearby: a String cast on a map lookup, a split result first set to a cast null, and a row number turned into a string and parsed back. These redundant conversions add compiler warnings and make the code harder to read. Clean them up with no change to the bytes written or the values returned.

In TRHeader, each setter such as setHeaderSect, setNonRdp, setTrCode, setUserId, setMapNo, setPgmId and setConnSvrSect calls getBytes() on its String argument. It then copies elements of the resulting byte[] into sendBuff at fixed offsets, or at an index held in ind. Every copy is written as sendBuff[x] = (byte) str[i], (byte) str[0] or (byte) tmp[0]. The element is already a byte, so the cast converts nothing. It is pure noise, and tools flag it as an unnecessary cast.

This is cleanup, not a bug fix, so the main thing I have to protect is behaviour. Removing a cast from byte to byte produces the same bytecode and the same value, so sign and value are unchanged. The loops, their bounds (len), the offsets, and the debug println calls all stay exactly as they are. I will not restructure the loops into System.arraycopy, even though that is tempting. It would widen the scope of the change, and any slip in the length argument would shift or truncate fields. The task is to drop the casts and touch nothing else.

The same pass covers a few related spots elsewhere. In PropertyRead.getValue, the lookup returns iniConfigMap.get(key) through a (String) cast. That cast can go only if iniConfigMap is declared with String values. I need to confirm the declaration before dropping the cast, because with a raw map the code would not compile. In PacketFileRead.getTokenStr, arr is first set to (String[]) null and then assigned line.split(token) a few lines later. Folding that into a single initialization is equivalent, since nothing reads arr in between. It does mean split now runs at the declaration. If line is null, the NullPointerException is thrown at the same call as before, only two statements earlier, so there is no practical difference. In DBConnectOracle, the key built for each column calls Integer.parseInt(String.valueOf(rs.getRow())) - 1, a round trip from int to String and back to int, and also wraps i - 1 in String.valueOf. String concatenation already formats ints, so rs.getRow() - 1 and i - 1 produce identical key text such as R0C0. The CNT entry and the trimmed column value are left as they are.

There are few edge cases because the semantics do not move. Empty strings still fail at tmp[0] or str[0] exactly as before if the guard checks do not catch them. Multi-byte characters from getBytes() with the default charset are copied the same way. The raw ArrayList in getTokenStr stays raw, since generifying it is a separate concern.

Nothing else should need to change. Callers see the same method signatures and the same buffer contents, and the map keys in DBConnectOracle are unchanged.

For testing, I want a check that fills a TRHeader through every touched setter with known ASCII values and asserts that sendBuff holds the expected bytes at each offset. If there is any way to compare against a known-good serialized header, that is better still. For the other files, I need a getValue check for a present and an absent key, a getTokenStr check on a line with consecutive delimiters to confirm empty tokens are still skipped, and an assertion on the R/C key names produced for a small result set.